When an Instagram download step finishes, the Instagram flow should close the loading dialog that the main screen already shows. Today it calls a separate dialog accessor on the main activity. The app should close one consistent loading dialog across these flows.

In InstagramFlow, each runnable case from 0 to 5 dismisses the dialog through mainActivity.loadingDialog(). Any other index throws NullPointerException when it runs, as the comment there says. MainActivity creates a ProgressDialog in onCreate, gives it the loading message and exposes it as the lateinit property progressDialog. I'll point every case at mainActivity.progressDialog.dismiss(). That dismisses the same dialog instance the activity owns, instead of whatever the accessor returns. Whether loadingDialog() still exists or has other callers still needs a look.

InstaLoginFlow has the same pattern for indices 0 to 3, so it changes the same way. Other callers of the old accessor probably need the same update. progressDialog is lateinit, so these runnables have to run after onCreate. Dismissing an already-closed dialog should do no harm. A test should check that each valid index dismisses mainActivity.progressDialog and that an index outside the range still throws when run.